BalMsgUtil keeps its local semaphore registry in a plain map. That map is read without a lock while other threads may be inserting into it. Concurrent consumers can then hit a racy read, see a corrupted view, or miss entries. The registry has to be safe to read while another thread writes to it.

Today getOrCreate looks the key up in SEMAPHORES, a HashMap, with no lock. Only on a miss does it enter a synchronized block on the map and create the entry. The existing comment already admits the flaw: a HashMap read that overlaps a put, especially during a resize, has undefined behaviour. It can return a stale value or worse. The synchronized block guards writers only, so the fast path stays unsafe.

One option is to drop the unlocked read and always synchronize. That fixes the race, but every call would then contend on the lock. Swapping the map for a ConcurrentHashMap keeps the cheap lock-free get and makes it well-defined next to an insert. The existing check-then-synchronized create can stay as it is, and I reword the comment to match. computeIfAbsent is the other candidate. I am keeping the current shape because I am unsure what else the synchronized section does, and I would rather not disturb it. A test should have many threads call getOrCreate on the same key at once and check they all receive one and the same instance.